The scanner activity should apply the native-only settings from the native configuration: focus delay, polygon shadows, shutter sound, max snapping size and hardware snap button. It should apply only the settings the caller actually set, so unset fields keep their defaults.

The scanner activity has a loop over nativeParameters that runs after the JSON loop. Each parameter it handles (HardwareSnapButton, ShutterSoundEnabled, DelayAfterFocusCompleteMs, ForceMaxSnappingSize, DrawPolygonShadows) is pushed into the view model, the camera view or the polygon view. Those values have to come from FinderDocumentScannerNativeConfiguration, whose fields are all nullable. I am renaming the parameter type to DocumentScannerNativeParam, and I want a getIterator extension next to the configuration. It should give back that list, mirroring how the activity already imports getIterator for the JSON side.

I use listOfNotNull with a let per field, so a null field simply produces no entry. An all-null configuration gives an empty list and the loop does nothing. I prefer this to emitting defaults, because a default would silently override a JSON setting: the native loop wins where both touch the same thing, as with ForceMaxSnappingSize and PhotoQualityPrioritization QUALITY. The delay goes through toLong and the hardware snap button through toInt, probably to match what the param constructors expect. The order is fixed by the argument list. The activity switches to the new type name. A test should pin down the empty result, the skipping of nulls, the order and the converted values.